A video ad that is set to start again on completion (as the splash screen's video advert is) does not really replay when it reaches its end. The view goes back into the playing state, but the clip does not play again from the beginning. The ad should loop: once it finishes, it should play from the start and stay playing. A test should cover this.

In PPVideoViewAd's completion handling, the thumbnail is made visible again and updateAdVisibility runs. Then, if startOnComplete is set, the code calls onStart(). As its own comment says, that only restores the playing state. It probably changes the view's state and UI without asking the player engine to play the source again. So the view reports itself as started while nothing is actually playing, and the looping the splash advert relies on never happens.

The fix is to call start() in that branch instead of onStart(). start() goes through the same path a caller uses, so the ad plays again from the beginning. It also likely handles whatever the normal start does, such as hiding the thumbnail. I'll update the comment to match. I still need to check that start() from inside the completion callback doesn't recurse badly or fight with the audio-focus handling.

For the test, I'll register a short media clip with ShadowMediaPlayer, 3_000 ms with a 50 ms preparation delay. Then I'll set up the ad as the splash does with setUpAd(GOOD, true, false), start it, and turn on setStartOnComplete(true). The test checks that isStart() is true after a brief idle, and that it is still true after idling past the clip's end. That second check confirms the ad restarted rather than stopping. The class javadoc also needs a mention of the new case.